If several stickers are added to StickerView before it has been laid out, for example while a screen is still being set up, only the last one ever shows. The earlier ones are dropped without any warning. Every sticker requested before layout should appear once the view has a size, in the order it was added and with the position and fit that were asked for.

Right now addSticker checks whether getWidth() or getHeight() is zero or less. If so, it stores the sticker, position and fit in the single fields pending, pendingPosition and pendingFit and returns. onSizeChanged then replays that one entry once w and h are positive. Each early call overwrites the previous one, so only the last sticker survives. I could make parallel lists of stickers, positions and flags, but a list of Runnables, each one re-calling addSticker with the captured arguments, keeps the three values together and preserves call order. It also means a replay that happens while the size is somehow still zero simply queues the call again rather than losing it.

In onSizeChanged I copy the queue and clear it before running anything. Each run goes back through addSticker, which could append to the same list, so iterating the original while it changes is unsafe. clearStickers must also empty the queue, so a clear issued before layout cancels the adds that are still waiting. A test should add two or three stickers to a view with no size, trigger a size change, and check that all of them are present in order with their positions applied. It should also check that a clear before layout leaves no stickers afterward.